When an item carries the same enchantment both as an applied enchantment and as a stored (book) enchantment, the tooltip can list that enchantment's description more than once. Each enchantment description should appear exactly once, so tooltips stay readable.

In TooltipDisplayUtil.enchantTooltips, applied and stored enchantments are scanned in one pass, and a local List<String> enchants records which enchantments have already been handled. A List accepts repeated entries, and add on it always returns true. So if the duplicate check probably relies on the result of add, or on the collection holding distinct names, an enchantment present in both the applied and the stored components slips through twice. Switching the collection to a HashSet makes a repeated name a no-op and lets add report whether the name was new. It keeps the single-pass structure instead of adding a second scan or a contains check before every add. That also avoids the linear lookups a List would need.

A HashSet has no defined iteration order. I still need to look at whether enchants is ever iterated to build output. If it is, a LinkedHashSet would keep insertion order, so the tooltip lines would not reorder. The imports for HashSet and Set come along with the change. A test should build an item with one enchantment both applied and stored, then assert that its description appears once. A second item with several distinct enchantments should still show every one.